On the Home and Watchlist screens, when a user opens a title and gets the subscription-expired notice, confirms it, leaves the app and comes back, the old screen is simply still there. Other sections start the home screen afresh in this situation, so Home and Watchlist are inconsistent and the user stays on stale content. Coming back after the notice should restart the home screen with a cleared task and close the old activity.

In HomeFragment and WatchlistFragment, onSubscriptionExpired maps the response code to a title and message and shows the notice. Nothing else happens. Each fragment has isSubscriptionExpired and lastLoginResponse fields, and these probably drive the resume path that relaunches MainActivity with FLAG_ACTIVITY_CLEAR_TASK and finishes the current activity. Neither callback sets them, so on resume that path has nothing to act on. I'll confirm how onResume reads the two fields. The fix is to set isSubscriptionExpired to true and store the LoginResponse at the top of both callbacks. That keeps the existing resume logic. Relaunching straight from the dialog button would be the other option, but it would duplicate that logic and skip the "coming back" moment the other sections rely on. The code-to-text mapping stays as it is.

The test runs both screens in one loop. On Home the first title row follows the live row, so it clicks row 1; on Watchlist it clicks row 0. Watchlist needs an item first, so the test sets an android_id, adds title "1" through toggleVODWatchlistStatus, and removes it in a finally block. For each screen, the test waits for the SubscriptionExpired fragment, taps btn_yes, then pauses and resumes the activity. It checks that the next started intent targets MainActivity, carries FLAG_ACTIVITY_CLEAR_TASK, and that the old activity is finishing.